Several arena setup menus misbehave. If I remove a spawn during an edit and then leave without saving, the removal should not stick, but the arena should keep the spawn it had. Renaming an arena to a name with a space, like "Red Fort", should still let players join it with /ar join red_fort and through a [Arrow] sign that reads "Red Fort". When two admins both open the create anvil, only the first should get to set up an arena until they leave the server. No click in a setup menu should pull items out of it, including the save item.

The menu tests already cover saving an edited arena, renaming, and refusing to save a new arena without spawns or a lobby. The bugs sit in the gaps between those paths. An edit that is abandoned should leave the saved arena as it was. Removing a spawn with a right click probably changes the live arena object right away instead of a working copy, so closing the menu without saving still loses the spawn. Setup is only committed on the save click, so anything changed before that has to be thrown away when the menu closes any other way.

For renaming, the list already shows the new name, but joins and signs probably look the arena up by a key that does not match a name with a space. I want one rule for turning a display name into its lookup form, lower case with spaces replaced by underscores as in red_fort, and I want the join command and the sign handler both to use it. A second lookup routine for signs would drift out of step again. The rename test should check the list entry, a join by red_fort, and a sign at 20 64 20 whose second line is "Red Fort". Each of the two joins should produce "B join the game ! (1/2)". Other tests stop checking the "[LiteArrow]" prefix, so I match the join line without it.

Two admins who both run /ar create before either names an arena are the edge case. The first name typed wins. The second anvil entry and any later /ar create should answer "can create only 1 arena." and open no "Setup Arena" menu. The lock has to be released when the owner quits, otherwise the create would be blocked for good. So after "quit A", B's create and anvil should open "Fort".

Finally, the refused-save test gets an extra check. After the failed click on 26, the player's own view must not contain "SAVE ARENA", which means every click in a setup inventory is cancelled, the save slot included. I still need to confirm whether the inventory click handler returns before cancelling on that failure branch.